The `ValueRetriever.fetch` implementations, such as `RecipientCountCoroutine`, take a `TransactionOperations<*, *>` and a `QueryReceiver<*>`. These star-projected types lose all information about the queries they carry. The implementations should declare the same concrete read/write query typing that the rest of the database layer is moving to, so the types line up across the codebase.

Right now `RecipientCountCoroutine.fetch` receives `transaction` as `TransactionOperations<*, *>` and `receiver` as `QueryReceiver<*>`. Other signatures are being tightened at the same time. Some of those previously used the raw `TransactionOperations` with no type arguments. The shared shape is `TransactionOperations<ReadQuery<*>, WriteQuery<*>>` and `QueryReceiver<ReadQuery<*>>`. This override should match that shape, so values passed between the pipeline, the read executors and the retrievers agree without casts.

I'll import `ReadQuery` and `WriteQuery` from `core.database` and change both parameter types here. The body, which collects addresses into a set so each counts once, stays as it is. The `ValueRetriever` interface must declare the same parameter types, or these `override` declarations fail to compile because they override nothing. That probably changes in a file not listed here and still needs checking. Sibling retrievers such as `MessageListCoroutine` get the same edit. Compilation is the main test, and a call to `fetch` with a concretely typed transaction should still give the same count.